When the host taps 呼叫 on an invited attendee, or removes invited attendees, in member management, the server's reply is dropped. The call or removal may still go out, but the screen never learns whether it worked. The host gets no result, so no "呼叫成功" or "已全部移除" message can appear, and the invited list cannot update. The host should see the outcome of calling and removing invitees.

The websocket listener in VideoWebSocket switches on the message type and hands each known one to mscResultListener or some other handler. It has cases for things like the attendee-unjoin response and NOTIFY_ASK_CAMERA_SWITCH. It has no case for RESPONSE_CALL or RESPONSE_REMOVE_INVITED_ATTENDEE, so those replies fall through unhandled. The attendee list screen is where the host presses call or "remove all", and it needs those results.

I could add two more methods to the mscResultListener interface. That would mean threading them through every implementation, and the receiver here is a single activity, not the meeting core. So instead I'll post EventBus events: a CallResultEvent wrapping the JSON parsed into CallResultEntity, and a RemoveResultEvent wrapping a WsResultEntity. That needs new imports, and the event classes and CallResultEntity must exist. The attendee list activity has to register and subscribe, probably on the main thread. It should dismiss its "呼叫邀请中，请稍后" waiting dialog and toast the result. Unlike the camera-switch case, which checks TextUtils.isEmpty(data) first, these cases do no empty check, so the subscriber should cope with a null entity. The test should pin down that the waiting dialog shows and then closes, that "呼叫成功" is toasted, that the row shows 呼叫中, and that "remove all" empties the tab with "已全部移除".